The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. They appear in activities, fragments, adapters and utility dialogs like ParticularsActivity, LocationFragment, DownloadingAdapter, ShareUtils and PhotoUtils. With the project now on an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them as warnings. They should be dropped across the project so the view-binding code is shorter and the warnings stop. Runtime behaviour must not change.

Right now every view lookup in ParticularsActivity casts the result explicitly. That covers the comment popup's `mEtComment` and `btn_comment`, the player console widgets (`consoleSeekBar`, `totalDuration`, `playBtn`, `current_duration`, `bufferingView`, `resolutionStyle`), the layout fields `resolution`, `gestureLeft`, `gestureRight` and `gestureView`, plus `title_block` and the process view's `processImageView` and `processTextView`. Each cast matches the declared type of the field or local it is assigned to. Because `findViewById` is generic, the compiler can infer that type from the assignment, so the cast adds nothing.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or a helper method, although the repetition almost invites one. A targeted cast removal keeps the change mechanical and easy to review, and it keeps behaviour identical. The inferred generic still checks the type at runtime at the assignment, so a wrong view type in a layout still fails with a ClassCastException just as it did before. Inference only works if the project compiles against an SDK where `findViewById` is generic. I should confirm compileSdk before relying on it, because on an older SDK these assignments would not compile.

One edge case stays as it is. A cast is still needed where the result is used directly and not assigned, for example `((TextView) convertView.findViewById(R.id.tv_info)).setText(...)` in HelpterDetailAdapter. Nothing there gives the compiler a target type, so the method call needs the cast. The same applies to any call chained straight off `findViewById`. I also should not touch the casts on `getSystemService` (the `LayoutInflater` cast). That method returns Object, and the cast is required.

In ParticularsActivity the calls come in three forms. Some go through the activity itself, some through `mCommentView`, and two through the inflated `view` in the process-view setup. All three are the generic `findViewById`, so they are all handled the same way. Fields assigned through `this.` work the same, because the field's declared type drives inference.

This is not one file's job. The same pattern appears in LocationFragment, DownloadingAdapter (the `TaskItemViewHolder` fields), PhotoUtils, TabFactory, ShareUtils, ExistUtils, HelpterDetailAdapter and HuZhiXuanzeUtils, and probably in further classes I still need to sweep. The cleanest approach is one project-wide pass, so the lint warning disappears everywhere and no half-converted style is left behind.

No behaviour changes, so I will not write new tests. The check is that the project still compiles on the current compileSdk and that the existing screens still inflate: the player console, the comment popup, the download lists, the share and photo dialogs, and the tabs. A quick smoke run of those screens would catch any field whose declared type does not match its layout. Such a mismatch was already latent before this cleanup, since the old casts failed at runtime in exactly the same way.